The lazy singleton holder inside SpecialetailBiz has a misleading name. It is called HomBizIntence and its field is homBiz, which looks like it was copied from a home-page biz class and also misspells "Instance". Rename them so readers are not confused about which singleton this is.

getInstance() returns HomBizIntence.homBiz. That is a nested static holder class whose static final field is built the first time the holder is touched, which gives lazy, one-time creation. The pattern itself works. The trouble is the names. "HomBiz" suggests a different business class, and "Intence" is a typo, so anyone scanning the file or searching for the home biz singleton can be misled. I'll rename the holder to SpecialetailBizInstance and the field to specialetailBiz, and update getInstance() to return the renamed field. The holder pattern and the javadoc on laziness stay as they are.

The holder is declared public static, so code elsewhere could refer to HomBizIntence.homBiz directly instead of calling getInstance(). I still need to search the project for such uses, though callers probably go through getInstance(). Behaviour does not change. A test only needs to check that getInstance() returns the same non-null instance each time.